The transaction history list reads the history item's fields directly: asset, symbol, type, time and balance delta. Those fields are no longer public, so this adapter no longer compiles. The rows need to bind the same values through the item's accessors, so the list keeps showing the same text.

In the adapter's bind code, a TransactionHistory item is read by plain field access: item.asset, item.symbol, item.type, item.time and item.balanceDeltaStr. These fill assetName, date, type, symbolValue and amountValue. The model now exposes these values only through getters, getAsset, getSymbol, getType, getTime and getBalanceDeltaStr. That fits the shift elsewhere, such as DepthListDataPack now being read through getSymbol(). The fix is to swap each field read for its getter. Nothing else about binding changes. The TransactionType lookup still runs against the raw typeName, and the container still gets its ConstraintLayout cast.

Edge cases stay as they are. A null symbol still throws at the symbol-row visibility check, and an empty symbol still hides the row with GONE. Probably other users of TransactionHistory fields need the same sweep. A test should bind an item and check that asset, time, symbol, amount and the mapped type text appear unchanged, and that an empty symbol hides its row.